If the user leaves the "me" tab or closes the app while the user-profile request is still pending, the late server reply runs against a fragment that is no longer attached and can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In MineFragment, the request to selectUserByUserIdToApp goes through httpTool.getHttp. Both of its callbacks act on the UI without checking anything first. onSuccess hides prossbar, parses the response with Gson into UserData and then updates views. onFailure hides prossbar and shows a Toast built from getContext(). If the fragment has been detached by then, getContext() returns null and the view work has no valid host. So a slow reply after the user leaves probably throws. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request in onDestroyView is another option, but whether HttpTool can cancel still needs a look, and the guard covers both paths either way.

A test should hold the stub server so the request stays pending, then close the main activity and let the delayed answer run. It should assert nothing throws. Both the success and the failure callbacks need the guard.